Several Robolectric screen tests each keep their own record of the activities they open and close them in their own way at teardown. RegularExamTest and SimulateExamTest keep a list, RankActivityTest keeps a single controller, and the Home tests keep a single field. Some of them call finish before destroying and some do not. Home's and the exam's fragments are shared process-wide, so any screen left open breaks whichever test runs next. I want every test to open and close screens the same way, so that no test can leak one into the next.

Right now RegularExamTest has a private open helper that builds an activity with Robolectric.buildActivity(c, intent).setup() and adds the controller to an opened list. tearDown walks that list in reverse and runs pause().stop().destroy() on each one, with a comment explaining why: Home's fragment and the exam's fragments are shared singletons. SimulateExamTest has a near copy of this, except its tearDown first calls get().finish() on each activity. RankActivityTest only tracks one screen. ApplyFromHomeTest and HomeActivityTest only destroy one home. So the same safety rule is written out several times, and each copy differs a little from the others.

The underlying need is simple. A test must not leave an activity alive whose fragments the next test's activity will try to add again. Since that applies to every screen test, the bookkeeping belongs in one shared place and not in each test class. StubLogin is already the shared test helper every one of these classes imports, for waitFor and login setup. So I am adding StubLogin.open(Class, Intent), which returns the ActivityController, and StubLogin.closeAll() for tearDown. The closing is done once, in a single consistent order. I expect to keep the finish-then-destroy sequence from SimulateExamTest, probably in reverse order of opening, because that is closest to how Android would unwind a back stack.

The awkward part is controllers that a test destroys on purpose before tearDown. RegularExamTest currently pauses the exam, takes it out of opened, and only then stops and destroys it, so tearDown does not destroy it a second time. With a shared registry, the test can no longer reach in and remove an entry. I would rather write examCtl.pause().stop().destroy() straight through and have closeAll skip any activity that is already destroyed. HomeActivityTest depends on the same behaviour, because it destroys one home mid-test and then opens a second. closeAll has to handle both an already-destroyed controller and a live one after it, without throwing. The registry also has to be cleared after every closeAll, or it will carry stale controllers from one test into the next.

Some calls pass a null intent, for example for HomeActivity, RankActivity and the resumed RegularExamActivity. The helper has to accept null and behave like buildActivity(c) with no intent, the way the old local helper did when it forwarded null. ExamFinishActivity is opened without keeping the result, and it still has to be registered so it gets closed.

Beyond RegularExamTest, the same change applies to SimulateExamTest, RankActivityTest, ApplyFromHomeTest and HomeActivityTest. Each of them drops its own list or field cleanup and calls StubLogin.closeAll() in tearDown before server.stop(). Imports of Robolectric, and of ArrayList where it is no longer used, go away. The Home tests can keep their home field, because they still call pause/stop/destroy on it directly in places. Any other screen test that builds activities directly probably needs the same conversion, and that still needs a look across the project.

For verification, the existing scenarios are the real check. The regular exam flow goes from home through the info and camera screens to the exam and the finish screen. The resume-after-kill case and the camera-fail retry dialog have to run in sequence without fragment-already-added errors from a leftover screen. HomeActivityTest's reopen-after-destroy path in particular pins down that closeAll tolerates an activity that was already destroyed.